When the card reader service is destroyed, it calls System.exit(0) right away. This can kill the process while a reader task is still running, including its final power-off and close of the reader. The process should exit only after that task has finished, so the reader is always shut down cleanly.

Right now onDestroy calls super.onDestroy() and then System.exit(0) at once. A method in this class starts a reader thread (t.start()) and keeps no reference to it. The stop triggered from onUnbind makes that task power the reader off and close it. If onDestroy runs while that work is still in progress, System.exit tears the process down mid-shutdown, and the reader may be left powered or open. I keep a reference to the most recently started thread in a volatile field, set after t.start(), and join it in onDestroy before exiting.

I join instead of sleeping or polling, because a join waits exactly as long as the task needs. It does mean onDestroy blocks if the task never ends, which relies on the stop actually ending the loop; that path still needs a look. Only the last task is tracked. If several can run at once, earlier ones are not awaited. An InterruptedException is logged and the exit still happens. A test should check that close runs before exit.